The find menu screen still extends the old panel screen base class. The other form screens are moving to the common form base, and that base names its scrolling, focus, widget-clearing and layout members differently. As long as this screen stays on the old base it is out of step with its siblings and will stop working once the old base goes away. Move it over to the common base without changing how the menu looks or behaves. Selection must still be restored on re-entry, and "Chercher" must keep working as the title.

Today FindMenuScreen extends PanelScreen and relies on its vocabulary. It calls enableScroll(true) in the constructor, reads the current item through getSelectedWidget(), empties the panel with clearMenu(), and restores the earlier selection with focusIndex(i). It reports its size by assigning scrollHeight in updateLayout(), and opens screen 8 through the inherited showScreen(8, false). Sibling screens such as AddressSearchScreen and SettingsScreen2 are switching to BaseForm, which uses scrollable, contentHeight, setFocusIndex and so on. This screen has to follow them. I map each call onto its BaseForm counterpart rather than keep a compatibility shim in the old class.

The new calls are getFocusedWidget, clearWidgets, setFocusIndex and contentHeight = menu.layout(this). For scrolling I set the scrollable field directly. The constructor already assigns this.scrollable = true, so the replacement assignment is redundant but harmless. For case 22 I go through Lightpilot.navigateTo(8, false) and no longer call a method on the screen. I should check that BaseForm's constructor accepts (canvas, 10, 36). I should also check that setTitleAndIcon and the handleCommand forwarding to Lightpilot.getScreen(category) still resolve. The cast of the focused widget to MenuItemField must tolerate null, which the existing null check already handles. A test should confirm three things: re-entering the screen refocuses the item whose actionId was selected before, command 22 reaches screen 8, and the content height reflects the menu layout so scrolling still works.